When acquiring the known required locks fails partway, for example by timing out or by throwing, the locks already taken in that attempt stay held. Other requests then block on them. Any locks grabbed before the failure should be released before the error propagates.

Before the body runs, the execute path calls beforeExecuteValidate() and then beforeExecuteLockAll(waitUntilNanos, waitTimeoutMillis, requiredLockIds). That second call takes the ids learned from earlier attempts in sorted Guid order. If it throws a RuntimeException after taking some but not all of those locks, the exception leaves the method right away. Nothing on that path gives back what was already acquired. The sorted ordering prevents deadlock between two requests, but it does not stop held locks from leaking when one acquisition fails.

I plan to wrap only the beforeExecuteLockAll call. On a RuntimeException it calls afterExecuteUnlock() and then rethrows the same exception. That way the caller sees the same failure, minus the stuck locks. I still need to check whether afterExecuteUnlock() is safe when only some locks, or none, are held, and whether the normal path already calls it later, which would cause a double unlock. A test should make a lock timeout or fail after at least one id is taken. It should then check that the exception still reaches the caller and that another request can take that id at once.